The Bluetooth PTT controller no longer matches the helpers it depends on. The background-transmit gate now exposes its handler as a `MainHandler`, but the controller still reads it into a `HandlerHolder` local in the press and release paths. The key-logging filter also calls a null-safe equality helper through a class whose name says nothing about that job. The controller should build against the current types and keep the same logging and background-transmit behaviour. Readers should be able to tell what each call does.

In the key path, BluetoothPttController decides whether to log a press. It logs when the feature is enabled, when deviceExternal is TRUE, or when via is "media". It skips excluded keycodes from internal devices. It rate-limits presses whose deviceExternal is FALSE and whose reason is "internal_device". Apart from the enabled flag and the via check, these checks go through ArrayStartsWithPredicate.areEqual. deviceExternal is a nullable Boolean, so the checks need a null-safe equality, not equals on the field. The class name is unclear for that role. I'm switching every call to Errors.areEqual. First I need to confirm it has the same null handling: null against TRUE or FALSE must compare false. Otherwise an unknown device would change which branch it takes.

The second issue is a type mismatch. TxBackgroundGate declares its handler field as MainHandler, and its stop method reaches the Android Handler through handler.handler. The controller copies gate.handler into a local typed HandlerHolder in two places. One is the new-press branch that clears a pending release. The other is the "released" branch that schedules or cancels the release delay. Both locals become MainHandler. The simplest fix is to change only the declared type, not to unwrap to a raw Handler at each site. That way the gate's own field type stays the single source of truth. I still need to check whether anything else in the file refers to HandlerHolder.

A test should cover the logging decision for deviceExternal null, TRUE and FALSE, crossed with reason "excluded_keycode" and "internal_device". It should also check that internal presses are logged at most once within the window TapState tracks. For the gate, a press during a pending release should keep the transmission running, and a release while a start is still deferred should stop it at once.